The headless test harness that boots the game and drives it by tapping actors still refers to the engine through short, unclear names such as d_2, i_2, e_2, b_2 and p, and through one-letter methods like a(), b(), c(), e, f and j0(). Meanwhile the rest of the code base is moving to the standard libGDX names. The harness should use those same names throughout, so it builds together with the rest of the project and a reader can follow what each call does.

The harness starts a HeadlessApplication with an anonymous subclass of d_2. In a() it installs the GL proxy into i_2.g and i_2.gl20, swaps in a MockGraphics, and then starts the game through game::a and game.c(width, height). In b() it counts frames, calls game::b and drains the task queue. The MockGraphics overrides i() to return 1 / 60f. The helpers all, tap and find walk e.b.a.y.a.e_2 groups and e.b.a.y.a.b_2 children. The tap helper builds an e.b.a.w.p point, reads its e and f fields, and reaches the stage root with j0(). The file already imports com.badlogic.gdx.backends.headless classes, MockGraphics and com.badlogic.gdx.utils.Array, so it mixes two naming schemes in one place.

The other files are switching to the libGDX names at the same time: BranchView, EffectActor, the asset loader and others now use Actor, Group, Vector2, Actions, ParticleEffectPool and AsynchronousAssetLoader. Once they stop using the short names, this harness would be the odd one out and probably would no longer line up with the types that the game code hands it. So I am not adding a compatibility layer or leaving aliases in place. I will rename everything in this file to the real API in the same step as the rest, which also removes the mixed imports.

The mapping follows from how each name is used. d_2 becomes ApplicationAdapter, with a() as create() and b() as render(). i_2 becomes Gdx, with g, gl20 and b as Gdx.gl, Gdx.gl20 and Gdx.graphics. The GL20 import moves to com.badlogic.gdx.graphics.GL20. The mock's i() becomes getDeltaTime(), and it keeps returning 1 / 60f. On the game object, a, b and c become create, render and resize. e_2 and b_2 become Group and Actor. p becomes Vector2, and its e and f fields become x and y. Stage j0() becomes getRoot(). getGL20 and setGL20 already carry real names, so only their bodies change to use Gdx.gl.

The delta-time override needs care. If its name did not match the real MockGraphics method, @Override would stop it compiling. Without the annotation, the fixed 1/60 step would silently stop applying and frame timing in tests would drift. The same goes for create and render on ApplicationAdapter: a mismatch there means the game never boots or never ticks. The drawCall system property check stays inside create, before the game starts, so a test that needs the overlay still gets it in time.

The behaviour of the helpers must not change. all still collects every matching actor in drawing order and recurses into nested groups. find still skips invisible children and lets a later match override an earlier one, so the topmost visible actor wins. tap still converts the actor's centre to stage and then to screen coordinates before sending touchDown and touchUp with pointer 0 and button 0. The game object's class probably already exposes create, resize and render under those names after the wider rename, but that still needs a look, along with ScreenManager.stage's type.

A test should pin down that the headless application boots and the frame counter advances, and that getDeltaTime reports 1/60. It should check that queued tasks run on the game thread after each render. It should also confirm that tap(name) finds a visible named actor nested inside groups and fires its click, and that all returns nested instances of a given type in drawing order.